When someone cancels a WeChat share, the app still pops up "分享成功" (share succeeded), because it shows that toast for every WeChat response. A cancelled share should instead say it was cancelled ("分享被取消") and then close the share screen.

Right now WXEntryActivity.onResp logs the response, always shows "分享成功" with Toast.LENGTH_LONG, and calls finish(). It never looks at the response's error code, so a user who backs out of sharing in WeChat is told the share worked. The fix is to hand the response to a helper, wechatShare(baseResp), that picks the message from the outcome. That keeps onResp short and puts the outcome handling in one place, rather than adding branches inline next to the logging. Other outcomes, such as a denied or failed share, probably need their own messages too, and that still needs a look.

The screen must still finish in every case. I'll add a MemberTest case that builds the entry screen with a SendMessageToWX.Resp carrying BaseResp.ErrCode.ERR_USER_CANCEL, sent the way the WeChat app sends it through the existing weChat helper. The test should check that the latest toast reads "分享被取消" and that the activity is finishing.